The fee-tier consumer declares a generic type parameter that it never uses, because it always consumes FeeVolumeInfo. Callers must supply a meaningless type argument at the subscription site. The consumer should have no spurious type parameter, so its declaration and use read plainly.

UserFeeTierConsumer is declared with a type parameter T, but it implements Consumer<FeeVolumeInfo> and its accept takes a FeeVolumeInfo, so T plays no part anywhere. Kotlin cannot infer an unused class type parameter. That is why TradeFeesPresenter has to write UserFeeTierConsumer<FeeVolumeInfo>(interactor) when subscribing to the userFeeTier stream. The argument reads as if it mattered, and the consumer would accept any other type argument just the same. I drop T from the class rather than wiring it into the Consumer supertype, because the consumer only ever handles FeeVolumeInfo and nothing calls for generality.

Once T is gone, any explicit type argument at a construction site stops compiling. So I switch the subscribe call in the presenter to UserFeeTierConsumer(interactor), and I still need to search for other places that build this class with a type argument. Behaviour does not change. The error consumer and the schedulers stay as they are, and accept still quietly drops the fee info when the view is null. A compile check is the main verification. A test could push a FeeVolumeInfo through the consumer and confirm the presenter receives it.